Several parts of the person class misbehave. Adding a phone number compares labels and values by reference, so a number already stored under the same label can take a second slot. The name-stripping helper drops lowercase letters and always loses the final character, so "Mario Rossi" does not give "MarioRossi". E-mail columns are read and written for a fixed two slots whatever the array holds, and deserializing contact lists fails on the array cast. The create, delete and modify handlers do not override the base methods, so the person events never fire. All of these should work as documented.

Today AddPhoneNumber1 and AddPhoneNumber2 test getNome() == nome, getValore() == valore and getValore() == "". In Java that is reference identity, so it only works when both sides happen to be the same interned literal. A label built at runtime, or read from the database, never matches. The duplicate check then fails and the same number takes another slot, and an empty slot set from elsewhere may not be seen as free. I will switch every one of these tests to Strings.EQ, the value comparison the project already uses. I prefer it to String.equals because it is the project's usual helper and probably copes with a null value.

OnlyChars has two separate faults. The loop runs from 1 while i < Strings.Len(name). Strings.Mid is 1-based, so the last character is never read, and the bound must become <=. Then the letter filter calls Strings.Compare(ch, "A") and Strings.Compare(ch, "Z") with the default method. I take that to be a binary, case-sensitive comparison, which puts every lowercase letter after "Z", so only capitals survive. Passing CompareMethod.Text makes the range test ignore case. I am not rewriting the filter as a Character.isLetter check, because the documented rule is "between A and Z via Strings.Compare", and the accented-vowel branches already handle the Italian letters. The doc comment gets the example "Mario Rossi" gives "MarioRossi" so the intent is pinned down.

In the database read and SaveToRecordset, the e-mail loop is hard-coded to i <= 2. The column comment maps suffixes 1 and 2 to slot indexes 0 and 1, and the loop should be bounded by m_eMAil.length, for reading and for writing alike. Column names remain "eMail" + i and "eMailC" + i on both sides. The table needs a matching column for every slot, so the array size and the schema must stay in step.

In SetFieldInternal, for "Contatti" and "ContattiWeb", the code casts the result of Arrays.Convert to CContatto[]. Convert probably builds a plain Object[], so that cast throws. I will keep the result as Object[] and cast each element to CContatto when passing it to CopyFrom. The null check stays, and so does the positional copy into the existing collection items.

The three event handlers take SystemEvent, and the base class now uses EventArgs. As written they overload rather than override, so the base never calls them and Anagrafica_2 never raises its person created, deleted or modified events. I will change the parameter type, add @Override so the compiler guards this from now on, and swap the SystemEvent import for EventArgs. The new Strings.EQ calls need no new import, but CompareMethod does. I should also check that other subclasses overriding these handlers were moved to EventArgs.

Tests should cover several things. OnlyChars should give "MarioRossi" for "Mario Rossi", keep the last character, drop digits and apostrophes, and return empty for empty input. AddPhoneNumber should take no second slot when called with new String(...) copies of a label and number already stored. A label matching no slot should take the first free slot and rename it. A blank value should be ignored, and once every slot is full the call should throw InvalidOperationException. The tests should also confirm that Contatti and ContattiWeb hold the same objects the getters return.